The view binding for the order-create activity layout refers to its view IDs through `R.ViewIds` instead of the standard `R.id` class. It is not alone: several sibling bindings do the same, some through a `R.ViewIds` import and some by qualifying it inline. These bindings should look up their child views by the ordinary `R.id` constants, like any other Android code in the project, so that they resolve against the real generated resource IDs. The reported-ID behaviour must stay the same: when views are missing, the first one in lookup order is named.

Today the `bind` method of `OrderCreateActivityLayoutBinding` walks a fixed sequence of child lookups inside the labelled `missingId` block. The sequence runs from `bottom_vip_view` through `cl_back_layout`, `error_layout`, the many order card views, `scroll_view`, `skeleton_layout` and `submit_order_view`, and ends near `v_expiry_discount_view`. Each lookup assigns the ID to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can name the failed ID. Every one of those IDs is taken from `R.ViewIds` rather than `R.id`.

The cause is the IDs' namespace, not the lookup logic. Android's resource compiler puts view IDs in the nested `R.id` class. `R.ViewIds` is an unusual name, and it is unclear why it is used here. It probably either fails to resolve or depends on some non-standard alias that I would rather not rely on. The other bindings that change alongside this one show the same pattern. `ConfirmOrderActivityLayoutBinding` and `AllianceRestaurantLandingTitleViewBinding` import `com.ca.jalvabex.customer.R.ViewIds` and use the bare `ViewIds.x`. `FragmentRestaurantsAssociateBinding`, `MemberRestaurantListTitleViewLayoutBinding`, `ActivityPublishEvaluateLayoutBinding` and `MarketRestLandingTopLayoutBinding` write `R.ViewIds.x` inline, as this file does.

The fix I'm choosing is a mechanical rename of each reference to `R.id.<same name>`, keeping the identifier suffix untouched. Where a file imports `R.ViewIds`, I drop that import and rely on the existing `import com.ca.jalvabex.customer.R;`. I am not going to introduce a local alias such as importing `R.id` and writing bare `id.x`. In these methods a local `int id` already exists, and a bare `id.bottom_vip_view` would read as a field access on that int, which is at best confusing. Fully writing `R.id` avoids any shadowing question.

Ordering matters and must be preserved. The comments in this method say the lookup order decides which ID is reported when several are absent. So I keep every statement in place and change only the right-hand side of each assignment. The `ViewStub` for `error_layout` keeps its caveat: after inflation the stub leaves the hierarchy, so binding the same tree again still fails at that ID. That behaviour is untouched. The declared types of the locals, such as `NestedScrollView`, `ShippingTypeTabLayout`, `TopSpaceView` and the various card views, stay as they are. A layout that puts a different view type at one of these IDs still fails at runtime, as before.

What else needs attention: this file's visible part shows no `ViewIds` import, but I should check its import block and remove one if present. I also still need to search the rest of the module for any remaining `ViewIds` references, including the code after the `missingId` block that turns `id` into a resource name for the exception message. If anything declares `ViewIds` as a real class, it probably becomes dead once nothing references it, but that needs a look rather than an assumption.

For tests, the useful checks are twofold. First, binding inflates correctly against the real layout, so every field is non-null. Second, a tree missing a view reports the right name. For example, a root lacking only `cl_back_layout` should raise the null-pointer exception naming `cl_back_layout`. A root lacking both `bottom_vip_view` and a later view should name `bottom_vip_view`. Beyond that, a successful compile of the module is the main guard, since any leftover `ViewIds` reference would stand out there.